The drawing overlay view in the edit tools works, but it is hard to read or maintain. It extends a base class and calls helpers through short, unclear names like r_2, m_2, d_2, l_2, s_2, a_2 and g_2. Two unrelated helpers share the name m_2, so package prefixes are needed to tell them apart. I want the view to name the library types and functions it actually uses: the AppCompat image view base and the standard Kotlin runtime helpers. Behaviour must stay exactly the same. Other widgets and loaders in the app need the same cleanup.

DrawOverImageView records finger strokes as a list of (Path, Paint) pairs in view coordinates. It draws them onto an overlay bitmap in onDraw, and maps them into image pixels in getDrawable. The logic is fine. The problem is that every dependency goes through an unclear alias. The superclass is r_2. Null checks are m_2.e, m_2.d and m_2.b. Clamping is d_2.g. The last element of a list is l_2.z. Pairs are built with s_2.a and typed as F3.m_2. The deferred callback is a_2, called with b(). The companion constructor takes a g_2 marker. Because the pair type and the null-check helper are both called m_2, the file has to write F3.m_2 in full next to the imported m_2. That is exactly the kind of thing that trips up a reader.

The pair accessors are the worst part. getCurrentPath reads c(). The loop in getDrawable reads a() and b(). onDraw reads c() and d(). From the casts, to Path and then to Paint, I take a() and c() as the first component and b() and d() as the second. So I can map them all to getFirst and getSecond on kotlin.Pair. That gives one consistent pair of names where there were four.

I will replace each alias with the real API it stands for. The base class becomes AppCompatImageView. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings ("context", "bitmap", "canvas", "event", "function", "createBitmap(...)"). The clamps in the move handler become RangesKt.coerceIn, keeping the same bounds built from the matrix translation plus intrinsic size times scale. The tail lookup becomes CollectionsKt.lastOrNull. Pair construction becomes TuplesKt.to. The callback type becomes Function0, called with invoke. The companion marker becomes DefaultConstructorMarker. I considered adding small local helper methods instead. But the readable, well-known names already exist in the runtime the app ships with, so pointing at them directly is clearer and adds nothing new.

The risky spots are places where a wrong mapping would quietly change behaviour. coerceIn takes its arguments as value, minimum, maximum, so the order has to stay as it is. lastOrNull must return null on an empty list so getCurrentPath keeps returning null before any stroke. whenBoundsReady must still call the callback immediately when the bounds have positive width and height, and otherwise retry. The paint colour, the dither flag, the 4-pixel move threshold and the action codes all stay as they are. Raw types remain raw, with (List<Pair>) and explicit casts, so generics will not change any call sites.

The same cleanup is needed elsewhere. MovableTextView has the same aliases for Pair, coerceIn and coerceAtLeast, and its own base class. FolderPageLoader uses aliases for file-name helpers, comparisons, closeFinally, sortedWith and startsWith. CachedBitmapLoader wraps results in aliased Result helpers. Those files need matching import changes, and I should check that no other code depends on the old alias names once the views are converted.

Since the intent is no behaviour change, tests should pin down what exists today. A DOWN event inside the image bounds should start one path. A DOWN event outside should start none. MOVE coordinates should be clamped to the image rectangle, and moves under 4 pixels on both axes should be ignored. getDrawable should return a bitmap the size of the source image, with strokes scaled by the inverse zoom. setSourceBitmap should clear existing paths and re-enable drawing. whenBoundsReady should run its callback synchronously once the view is laid out.